Several screens each build the coupon-offers request for the signed-in rider by hand: the rental packages screen does it inside its offers-strip fetch, and the schedule-booking confirmation screen carries its own copy alongside its coupon dialog. The copies can drift, so one screen may quietly send a different request from another. The offers request should come from one place so every screen asks for coupon offers the same way, and the packages screen should keep its behaviour.

Today `fetchOffers` in the packages activity reads the mobile number through `PrefUtils`, builds a `JSONObject` (ChannelId 8, CustomerMobileNo, OfferType and OfferPage "Coupon", IsCorporate from `isCorporateUser()`, IsAirport false), builds the encrypted data string with `CryptoUtils`, and posts it with `HttpTaskLauncher` to `ApiEndpoints.GET_APPDISPLAY_OFFERS` tagged `WsRequestType.WS_OFFERS`. Its anonymous `ResponseListener` hides the loader and fills the strip. I am moving the coupon dialog and its plumbing up into `BaseActivity` for the confirm screen anyway, so the request itself belongs there too, as a method that takes only the listener. I don't want a static helper: the builder needs the activity context and `isCorporateUser()`, which the activity already reaches, so a base-class method fits.

The packages screen then just passes its existing listener. The callbacks stay exactly as they are, and the surrounding try still catches what the shared method throws, since it is declared `throws Exception`. The six imports used only by the inline build go away; `ResponseListener` stays. The new method is package-private, so this activity probably has to sit in the same package as `BaseActivity`, and I'll confirm that. A test should pin that the body fields, endpoint and request-type tag match what this screen sends now, including IsCorporate following `isCorporateUser()`, and that a failed reply still leaves the tabs built.